Ad-tracking reports in the reward video ad flow are recorded with bare integers: 6 for a click, 14 and 106 for a manual close or skip, 15 for video complete, 17 for reward granted, and 18 for a reward error. Nothing at the call site says what each number means. The same numbers are repeated across the splash, banner, interstitial, native and video-patch ad types. That makes mistakes easy and reviews slow. Every track call in the reward video class should use the project's shared, named track types. The values sent to the tracking backend must stay exactly as they are.

Right now `BRewardVideo`'s event listener calls `AdTrackManager.getInstance(...).addAdTrackInfo` with integer literals. On close, when `adInfo.isManualClose()` is true, it records 14 and then 106. A click records 6 after `TrackingInfoUtil.fillTrackingInfoInClick`. A reward records 17. Video complete records 15 and sets `rewardCompleted = true`. The `default` branch of the error-code switch records 18. The skip callback records 14 and 106, like a manual close. The comments next to these calls are mostly about when to report, not about what the numbers mean. A reader has to know the backend's table by heart to check any of them.

The trouble is the duplication, not broken behaviour today. The 14/106 pair alone shows up twice in this class, and the same literals are repeated in the splash, banner, video-patch, interstitial and native classes. If one site mistypes a value, or the backend renumbers a type, nothing catches it. So I want a single named definition that every ad type points to.

I'll use the nested `TrackType` holder in the existing `Const` class under `com.ralbetec.jalnoren.ad.strategy.common`, and import `Const` here. The names are `AD_CLICK_TYPE`, `AD_MANUAL_CLOSE_TYPE`, `AD_WATERFALL_MANUAL_CLOSE_TYPE`, `AD_REWARD_VIDEO_COMPLETE_TYPE`, `AD_REWARD_VIDEO_REWARD_TYPE` and `AD_REWARD_VIDEO_REWARD_ERROR_TYPE`. I still need to check whether these already exist in `Const` or have to be declared. An enum is tempting, but it would change the signature of `addAdTrackInfo` and how the value gets serialized, which is a bigger change than I want. Private constants in each class would keep the duplication I'm trying to remove. Plain int constants in one shared place keep the call signature and the wire values as they are.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces: click 6, manual close 14, waterfall manual close 106, video complete 15, reward 17, reward error 18. The order and conditions of the calls must not move. Manual close still records both entries only inside the `isManualClose()` check. Skip still records both entries with no condition. The error switch still reports only from its `default` branch. Close must still go on to the preload-next step when `mParam.isPreLoadNext()` holds. This is a rename of arguments, and the control flow around them stays the same.

Beyond this class, the same substitution is needed in `BVideoPatch`, `BSplash`, `BBanner` (in both `onClose` and the manual-close path before `close(context)`), `BInterstitial` and `BNative`. Each of those files also needs the `Const` import. Some of those close handlers split the 14 call across two lines, so a quick search for `addAdTrackInfo(14` can miss them. I'll search the whole project for every `addAdTrackInfo(` call that still passes a bare number, rather than trusting a one-line pattern. There are probably more ad types or helpers beyond these six that need the same treatment.

For tests, I want a small check that pins each `Const.TrackType` value to its backend number (6, 14, 106, 15, 17, 18). That guards the mapping against a silent renumbering. A behaviour test for the reward video listener should use a fake tracking manager and assert the recorded types for each path. A manual close and a skip should each record the manual-close type followed by the waterfall type. A non-manual close should record neither. Click, reward, video complete and an unrecognised error code should each record their single expected type.